File helpers in the utils package are split between two classes. Temp-file creation and status-file paths live in FileUtils2, while other file helpers live in FileUtils. Callers have to know which class holds which helper. Consolidate them so that FileUtils is the single place for these file helpers, with the same behaviour as today.

Right now ViewStatusActivity imports both FileUtils and FileUtils2. It calls FileUtils2.createTempFile(11) when it starts a voice recording and FileUtils2.getStatusFile(...) before downloading a status. CameraActivity and the ViewStatusActivityTest also reach into FileUtils2. I am moving createTempFile and getStatusFile into FileUtils, which already has helpers like formatDuration. createTempFile picks the extension from the type: .wav for 11, .jpg for 2, .mp4 for 5, .tmp otherwise. It creates the file in the cache dir and wraps IOException in UncheckedIOException. getStatusFile makes a "statuses" directory under the files dir and returns id plus .mp4 when type is 2, .jpg otherwise. These bodies need to match what FileUtils2 does now, so that existing local paths and recording formats keep working. I should compare them against FileUtils2 before deleting it.

Every caller switches to FileUtils, and the FileUtils2 import goes away. I could keep FileUtils2 as a thin delegate, but that keeps the split alive. Other callers of FileUtils2 probably exist, so I'll search the whole project before deleting it. The tests should keep pinning down that getStatusFile("d6v", 2) points at the path the downloaded status plays from, and that createTempFile yields a real file usable as a localPath.